Opening the group call screen for a chat that has no call yet should offer to start the chat's live stream. That means a dark bottom sheet with rounded buttons, and a dialog where the user types a stream title into an underlined text field. The shared color and drawable helpers cannot serve this today. They have no dark sheet background color and no aliases for a dialog's background, field line, text or buttons. They also cannot build a rounded pressed-state shape or a focus-aware underline, so every new screen would have to hand-roll its own styling.

ColorUtils2 today is a table of named indices into a private colors array, plus a few aliases that point one key at another. keyCodeBackground points at keyWindowBackground, for example, and keyPressedOverlay at keyListSelector. The array holds 24 entries, indices 0 through 23. Nothing in it is a dark panel color, and the class has no helpers for building drawables. The live stream sheet, its title dialog and its start button all need styling from somewhere.

The simplest fit is to extend the existing scheme rather than hard-code colors in the sheet. I append one entry, 0xff1e2830, at the end of the array and give it the key keyBackground = 24. That is exactly the next free index, so no existing key shifts. The dialog-side keys don't need new colors. They read better as aliases: keyDialogBackground onto keyFieldBackground, keyInputField and keyInputFieldActive onto the field line keys, keyText onto keyPrimaryText, and keyDialogButton onto keyButtonText. This matches how the file already aliases keys, and the title dialog stays consistent with other dialogs.

For drawables I add createRoundSelector, which takes four corner radii in top-left, top-right, bottom-right, bottom-left order. It expands them into the eight-value array GradientDrawable wants and returns a StateListDrawable: a pressed shape first, then the default shape under the empty state set. The order matters, because StateListDrawable picks the first state that matches. The method also takes a rippleColor that this version does not use. That parameter should get a look later. Next, createEditTextDrawable gives a field a bottom line that is 1dp in the normal color and 2dp in the active color when focused. It builds a LayerDrawable with bottom gravity and a fixed layer height. The context argument is not used either. setLayerGravity and setLayerHeight need a newer API level, so the project's minimum SDK probably needs checking before relying on them.

Around this, other pieces have to change with it. BaseSheet gains a constructor that builds its own rounded white panel and adds a content view in onCreate. GroupCallFragment starts the sheet when there is no session. There is a fixed-height layout for the sheet, a pager adapter, a start button, and listener classes for the title dialog. Those listeners focus the field, hide the keyboard on cancel or dismiss, and start the stream with the trimmed title.

A test should pin down four things. The colors array must have grown by exactly one, and keyBackground must resolve to 0xff1e2830. The aliases must resolve to the same values as their targets. createRoundSelector must return the pressed color under state_pressed and the default color otherwise, with the given radii. The edit-text drawable must switch from the thin line to the thicker active line when focused.